Dialog helpers are called under many different names (showMessageDialog, showMessage, showAlert, showAlertDialog, showConfirmDialog, showTwoButtonDialog, showNotResidentDialog), often for the same kind of dialog. Call sites are inconsistent and hard to follow. Callers should use one name for string-based title/message dialogs and one for resource-based two-button dialogs. Every dialog should look and behave exactly as it does now.

This file has two call sites to move. The first is the 3DS verification failure branch. There, `activity.let` calls `DialogUtils.showMessageDialog` with the error title and the `error_txn_verification_code` message, both passed as strings. Under the consolidated naming it should go through `showConfirmationDialog`, the same call the Java PaymentDetailsActivity and the confirmation fragment use for that message. The second is `showGooglePayConfirmDialog`. It calls `showConfirmDialog` with resource IDs, a yes action that starts tokenization, a cancel action that calls `restoreSelectedType()`, and `false` at the end, probably the cancelable flag. That resource-ID, two-button form now goes under `showTwoButtonDialog`, matching the pay-later dialog in the fragment.

I am renaming call sites, not adding deprecated aliases. Aliases would keep the duplicate names around, which is what this cleanup is meant to remove. The risk is overload resolution. `showConfirmationDialog` needs a three-argument string form, and `showTwoButtonDialog` must not become ambiguous, because SettingsActivity used it with strings until now. DialogUtils and the other callers that are not in this set still need a look. A test should check that both dialogs keep their titles, messages and buttons. It should also check that Google Pay still tokenizes on yes and restores the previous selection on cancel.